The shared preferences holder keeps the host app's configuration under one field name, but the errors for an unset value call it "configurator". Callers, including the instance-state saver, should reach it by that one name so the code and its errors agree.

When serializing an object fails, InstanceStateSaver catches the Throwable and reads PreferencesHolder.delegate twice. If it is set, it logs "gsonsaved_fail_serialize" with the object's class, logs the exception and returns. The holder is being redefined as a Kotlin object whose field is the lateinit configurator, marked @JvmStatic. Once that happens, delegate no longer exists, so this file and every other Java caller must switch to configurator. NeuroRouter, NavigationHelper, DebugEventLogger and InstallReferrerListener already report the missing value as "configurator", so the new name matches what users already see.

I am only changing the field reference. I am keeping the null checks as they are, because a lateinit field read straight from Java is probably null when unset. The comment says an unset value makes this catch throw instead of log, and I am not changing that path. A test should set the configurator, force a serialization failure, and check that both the class message and the exception reach the logger. I still need to search the project for any remaining reads of delegate.